Several asset fields and methods have misspelled names: hintselectRigon, cancle, columscore, getAlatCommon, dipose, hedgehogAniamtion, leafDieAniamtion and others. They are hard to search for and easy to mistype. Correct the spellings across the codebase so every caller still compiles and the game looks and behaves exactly as it does now.

In Tip, the constructor reads AssetCommon's hintselectRigon for the hint region and cancle for the close sprite. Both are plain public fields filled in AssetCommon.initTextureRegion: cancle comes from the "cancel_button" atlas region, and hintselectRigon is cut as the third column of "hint_select". I'm renaming them to hintselectRegion and cancel. I'll keep them as public fields and change no behaviour, and I'll leave the atlas region strings alone because they already match the packed atlas. The rename has to happen at the declaration and at every reader at once, or the build breaks.

The same cleanup touches columscore in Score, the getAlat* accessors on Asset, assetSound.dipose, and the *Aniamtion fields in the summer and autumn assets. The seasonal Tip classes also read cancle, so each of them needs the same fix. Before I finish, I'll grep for every old spelling, including in files I haven't opened, because any reader I miss fails to compile. No new test is needed. The check is a clean compile, then confirming that the close button and hint icon still draw the same.